The code that turns an article's details into a flat list of media assets is hard to read. Its locals carry generic or type-echo names: `arrayList` for the result, `pRXArticleBodyAsset` and `pRXArticleSection` for loop variables, and `mediaAsset2` for the second builder. The same naming pattern shows up in neighbouring adapter, filter and model classes. I want the names to say what each value is, so the body-then-sections flow can be followed at a glance. This is a readability cleanup only. The returned assets, their order, and the null handling must stay exactly as they are.

Today `toMediaAssets` works like this. A null `prxArticleDetailsData` gives an empty list. Otherwise it copies the URL and asset type of every body asset into a new `MediaAsset`. If `getArticleSections()` is null, it returns only those. If not, it walks each section, skips any section whose `getArticleSectionAssets()` is null, and appends one `MediaAsset` for each section asset. The logic is sound. The trouble is the names: `arrayList` says nothing about the contents, the `pRX...` loop variables just echo their types with odd casing, and `mediaAsset2` exists only because both loops sit in the same method.

I'll rename the result to `mediaAssets` and the loop variables to `bodyAsset`, `section`, `sectionAssets` and `sectionAsset`. The inner builder goes back to plain `mediaAsset`. That name is legal in the section loop because the body loop's variable has already gone out of scope. I considered pulling the shared "copy URL and type into a `MediaAsset`" step into a helper, since the two loops repeat it. I'm holding off because the two source types are different classes, and a helper would either need a common abstraction I haven't checked or two overloads. Either way it goes beyond a naming pass. The existing comments about the null-sections early return and the skipped sections stay as they are.

No edge case should move. Body assets still come before section assets, a null sections container still returns body assets only, and a null asset container still skips only that section. The other null paths also behave as before: a null body asset list or null section list would throw now and will throw afterwards. Around this file, the same renaming goes into `VideoPagerAdapter`, `RichTextSearchFilter`, and the setters on `MediaAsset` and `ContentItem`, also without changing behaviour. A test should pin the output for mixed body and section assets, including a section with null assets between two populated ones, and check both the order and each URL and type.